The Robolectric job tests are being extended to cover the main screen, the panel tools and Settings. Each of these tests has to find a panel of the main screen by its tag, tap an entry in that panel's side list, return to the main screen after Settings closes, and open Settings on a particular tab. There is no shared way to do any of this yet, so every test would repeat the same fragile lookups and lifecycle calls. The shared test helper should provide these steps so that the new tests stay short and all behave the same way.

The shared test helper already knows how to launch the app, wait for the main looper with idle, and fetch the next started activity with next. It cannot yet reach the main screen's panels, the MainFragment instances tagged "screen1" through "screen4", or their side menus. The new MainScreenTest, SettingsTest and ToolsTest all need this. They tap tools by position (settings is 1, and other entries are used for the clock, the calendar and feedback), they open Settings on tab 7 or tab 1, and after changing the display layout they have to see the main screen again, possibly rebuilt with four panels.

I am adding panel, which looks the fragment up by tag in the support fragment manager. I am adding tool, which finds the ListView with id menu inside the panel's view, calls performItemClick with the adapter's view at that position, and then idles so that fragment transactions and started activities settle. settingsTab is built from those two: it taps position 1 on screen1, takes the started activity with next, clicks the TabHost tab at the given index and idles again. Routing through the real menu, instead of starting the Settings intent directly, also exercises the path users actually take.

resume is the hard part. Once Settings finishes, Robolectric does not bring the earlier activity back to the front. I therefore read the ActivityController from the shadow's private "controller" field with ReflectionHelpers. It is reflection, but the shadow keeps no public handle to it. I then drive pause, stop, restart, start and resume, and return controller.get(), because the main screen may recreate itself when the display layout changes, and the caller has to use whatever instance is current afterwards. A test should check that four panels have views after the layout switch, and that reopening Settings lands on the requested tab.